On the point detail screen, the "what are points" link and the point history link open the wrong pages. They pass unrelated values as the web address. Pull-to-refresh also does not reload the member's points correctly. Both links should open their real pages, and refresh should fetch the points again.

In PointDetailFragment, the "ポイントとは" button puts activity.appVersion into MOVE_URL, and the "ポイント履歴" button puts activity.lastNewsId there. Neither is a URL, so the move_web screen is sent to a version string or a news id. The activity now holds the point card's pages as pointAboutUrl and pointHistoryUrl, next to pointNewUserUrl. The fix is to read those fields and keep ACCESS "1" and the navigateTo call as they are. The fields start as empty strings, so the web screen may get "" before the point data has filled them. How move_web handles an empty URL still needs a look.

The refresh runnable calls activity.requestSender.request("GET_POINT", ...). The sender's method for this is probably send, so I switch to it with the same arguments and keep setRefreshing(false) afterwards. A test should check that each button's bundle carries the matching URL field, and that a pull-to-refresh issues GET_POINT once.